Logging calls across the viewer still go through `Viewer.Util.Log2`. Every caller, including `SeriesViewDescription`, should use the single logging class `Viewer.Util.Log`, so the codebase has one consistent logging entry point. Log messages and levels must stay exactly as they are.

In `SeriesViewDescription`, the only use of the logger is when `findWindowLevelPreset` returns null for a stored value. It then calls `Log2.error` with "got invalid window level setting: " plus the value and falls back to `WindowLevelSetting.DICOM`. The fix here is to swap the `Viewer.Util.Log2` import for `Viewer.Util.Log` and call `Log.error` with the same message. The DICOM fallback stays as it is. This assumes `Log` offers the same static methods used across the codebase: `error`, `debug`, `trace`, `warning`, `logException`. I still need to check that.

I'm doing this as a project-wide rename rather than adding a forwarding shim, because the goal is one logging class. That means every import, every static import and every fully qualified `Viewer.Util.Log2.` reference has to move. In `FusionSupport`, `Log` would probably clash with something, so it uses the fully qualified name instead of an import. Nothing here needs a behaviour test; a compile check, plus a search for any remaining `Log2` references, should pin it down.